Many Robolectric flow tests repeat the same four-line setup: start MainActivity, idle the main looper, tap a home-grid tile, then idle again. This duplication is noisy and drifts between tests. They should open a home tile one consistent way, with no change in what each test checks.

In CDDistributionFlowTest's setup, after signing in and syncing, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then clicks R.id.pridaTiaBtn and idles again. DistributeFlowTest, the TD and MZ Scopecards tests, LBPridaTiaFlowTest, GTSearchByNameScreenTest and TEReturnScannerTest repeat the same sequence almost word for word. NEPridaTiaFlowTest differs slightly: it skips the final idle and relies on waitFor instead. I want one shared test helper in the pl.velvenix.wfppit package. It takes the tile's view id and returns the MainActivity, so each call site becomes a single assignment to main.

I prefer this over a base test class because these tests already pull in top-level helpers such as prepareDevice, signInAtSite and syncInFlow. Putting the helper in the same place keeps the style consistent. It also means each file needs only a new import, plus removal of imports that become unused: the Robolectric import here, and android.view.View in some other files. The helper should idle after the click like most callers do. NE's extra idle before waitFor is probably harmless, but it still needs a check. The existing tests are the guard: each must still reach the same screen, for example LB's assertion on lbSCLVerificationMethodScreen.